In the JNI wrapper classes, the String passed to init, the wrapping constructor and mwAdvise is named strModuleName, and the pointer is named newuserinterface. That wrongly suggests a module name. The parameters should say they carry an interface-ID string and an interface pointer, so callers pass the right value.

In mwJNIClass57, the native init, the public constructor and the native mwAdvise all take a String called strModuleName. The constructor also names its long newuserinterface, even though init's own long parameter is already pInterface. An advise call on a COM-style interface expects an interface identifier, and so does wrapping a raw pointer. So the String is probably an IID string, and "module name" misleads anyone who writes a caller. I'll rename the String to iidString everywhere it appears and rename the constructor's long to pInterface so it matches init. This is a naming-only change: types, order and the native signatures stay the same, so the JNI symbol lookup is unaffected.

The same misleading names appear in the sibling wrapper classes 50, 55, 56, 58, 59, 60, 62, 64 and 65, and probably in others. I'll rename them all together so the generated wrappers stay consistent. Any javadoc that mentions the old names needs checking too. A test only needs to confirm that the classes still compile and that init and mwAdvise still bind to their native methods.